Downloading the document of a balance confirmation does not work. In the balance confirmation details screen, the download never fetches anything: the background task always logs "not able to get filePath" and reports that text as an error. Users need to be able to download the confirmation's PDF and open it on the device. On success the caller should get the saved file's path so it can open a viewer. On failure it should get an error message it can show. Other download types should behave as they do now.

Right now `doInBackground` in `DownloadDocumentAsync` treats the `BALANCE_HISTORY` ("BalanceConsDocs") type as an unconditional failure. It writes "Download Error : not able to get filePath" through `LogManager` and returns "Not able to get filePath" without making any request. Any other type falls through and finishes with an empty message. So the balance confirmation flow can never succeed, because the download step was never written. The class comment, which says an empty message means no error, does not fit a task that should hand back a path.

I will build the OData media path for the entity, `/BalanceConsDocs(BalanceConfirmationGUID=guid'<objectNo>')/$value`. I will pass it to `ConstantsUtils.downloadDocument` along with the fields the task already holds: credentials, connection id, resource path, session id and the session flag. I will also pass a PDF mime type, kept as a public constant so the details screen can open the file with the same type. I reuse the shared helper rather than opening a connection inside the task, so session and credential handling stays in one place. A null file is still a failure with the same logged error and returned text. On success I set `isStatus` and return the file path. The existing catch block still covers exceptions. `onPostExecute` probably forwards `isStatus` and the string to the callback, but I still need to check that.

The details screen's `downloadFiles` has to create this task and react to the result. On success it opens the viewer with the path; on failure it shows a snackbar. A test should check three things. A null download returns the error text with a failed status. A returned file gives its path with a successful status. Non-balance types still return an empty message.